Users can't sign in or out from the settings screen, and a user who signs in through the web sign-in page on this device is never picked up by the app. Sign-in state needs to be settable from outside the auth package: by the project-info refresh when the server hands back a token, and by the web sign-in flow. Screens such as settings and the paywall also need to follow sign-in changes through one general change notification on the authentication model rather than a single-purpose signed-in signal.

Right now AuthenticationModel keeps its token in a volatile field, loaded from PreferencesService under AUTH_TOKEN_KEY. Its setAuthToken is package-private, so only code in the auth package can change the token. When the signed-in state flips, it dispatches one PropertyChange named "signedIn" on a signal used only for that. EntitlementService lives in another package, and it now has to sign in the user when the project info it fetches carries an authToken. The web sign-in flow also sets the token. So setAuthToken has to become public, and I'll document it as the token the sign-in service gave the user, or null when they sign out.

I'm replacing the single-purpose signal with a general changed signal that carries a List of PropertyChange. Listeners then hook into one place, and the model can later report several property changes in one dispatch without adding more signals. For now it only ever sends a singleton list. I'm also renaming the property to "isSignedIn" so it matches the isSignedIn() accessor. The behaviour around dispatching stays the same: it fires only when wasSignedIn differs from the new state. Swapping one non-null token for another updates the stored token but sends nothing, and so does setting the same value again.

Every subscriber of getSignedInChangedSignal has to move to getChangedSignal and accept a List. SettingsFragment already does this and hops to the UI thread, because the dispatch can come from the background refresh. Other callers still need checking. A test should check three things. First, signing in from null dispatches exactly one change named "isSignedIn" with old value false and new value true. Second, signing out dispatches the reverse. Third, replacing one non-null token with another dispatches nothing.